In the Paxx profile form binding, the input fields are named after the wrong things. The one called the email input is really the first-name field, the one called the name input is the phone field, and the real email field is called emailInput2. Each field should be named for what it actually holds, so code and tests that use them are not misled.

ProfileBinding declares nameInput and emailInput. ProfileEditBinding fills them from viewIds[6] and viewIds[3]. The UI test reads the input hints, and they show emailInput is "Voornaam", nameInput is "Telefoonnummer" and emailInput2 is "E-mailadres". FragmentAboutPaxxProfileBinding even sets etFirstName = emailInput, which reads like a bug even though it is correct.

I'll rename by meaning: phoneInput and firstNameInput in the base class and its constructor parameters, emailInput2 becomes emailInput, and the AttrChanged listeners follow the same names. etFirstName then points at firstNameInput. The view ids and constructor argument order stay as they are, so runtime wiring doesn't change. Renaming is better than adding aliases, which would keep the misleading names around.

Callers must follow. PaxxProfileFragment attaches NameTextWatcher to the field now called phoneInput. That is the same view as before, but whether that watcher belongs on the phone field still needs a look. MoreSessionTest should keep pinning the hint order Voornaam, Achternaam, E-mailadres, Telefoonnummer against the new names, and check that edits reach last_name and the email.